When an ad expires and the controller reloads it, the ad view is rebuilt and another system-volume content observer is registered each time, so observers pile up on Settings.System. Each ad controller should keep exactly one volume observer across reloads.

The setup path in AdController, which runs whenever the ad view is created, also calls restartAdLoop and builds a fresh AnimationState and MediaVolumeHelper. Each time it replaces VolumeHandler.handler, builds a new VolumeHandler.VolumeObserver and registers it on the application content resolver for Settings.System.CONTENT_URI with descendants. A reload after expiry runs this path again. The old observer is probably never unregistered, so registrations grow, and each one would probably forward volume changes to the listener again.

I could unregister the previous observer before registering a new one. Since the listener wraps the same controller, it is simpler to register only when volumeObserver is null, and to skip creating the handler and observer entirely after that. The extra MediaVolumeHelper can still be rebuilt on each reload. The existing AdLoadTest already idles the main looper 900 seconds to force a second request. After that, it should assert that the shadow content resolver holds exactly one observer for Settings.System.CONTENT_URI.